The video chooser's streams tab shows every stored stream, and there is no way to narrow the list. As the number of streams grows, finding one is tedious. Typing in the tab's filter field should narrow the list to streams whose name or address contains the typed text.

The shared FilterTextWatcher dispatches on a kind byte to run a filter whenever a field's text changes. Today it handles the bookmark list, the pick-one renames, the editor search, the clipboard history, the pick-one set list and the theme dialog's app list. Nothing routes text to the streams tab, so its list never narrows. The streams tab now has an adapter whose filter keeps rows whose name or address holds the text. The streams view also has a filter input and a clear button that empties that input. What is still missing is the connection between the two, so I'll add kind 29 to the watcher rather than write a separate watcher class.

Kind 29 casts the owner to StreamsView and reaches the adapter through listView as a Filterable, using a safe cast like kinds 18 and 24. If no adapter is set yet, the text is quietly ignored rather than failing. I'll also add 29 to the class comment. StreamsView probably still needs a check that it registers the watcher with kind 29 and itself as owner. Clearing the field should bring the full list back. A test should check that typing part of a name or an address narrows the rows, matching case-insensitively, and that an empty field shows every stream.